The shared Robolectric test helpers can only find top-level fragments. Tests of the home tab cannot reach the weather page for a given city in its pager, or read text from its views. New weather-page and home tests need to check what each city's page displays, so the helpers must cover that.

AppTestSupport already has `fragment(activity, type)`, which looks up a fragment in the activity's support fragment manager by class-name tag. The weather pages are not at that level, though. They live inside HomeFragment's ViewPager2 (`R.id.vp_pager`), which probably creates them lazily with a FragmentStateAdapter under the child fragment manager, tagged "f" plus the position. That makes them unreachable today. Going through the adapter or walking the view tree would be more brittle than using those tags.

So I want a `page(activity, position)` helper. It moves the pager to the position without smooth scrolling, lets the looper run through the existing `pass(100)`, and then returns the view of the child fragment tagged "f" + position. Moving the pager matters for two reasons: pages offscreen may not exist yet, and the home test expects the title and location icon to update when the page changes. A small `text(root, id)` helper that casts to TextView and returns the string keeps the assertions short. The new tests then pin down what page 0 and page 1 show for the located and stored cities.